The crash environment interface uses the method names a(), b() and c(). These names say nothing about what the methods do. Anyone reading the crash handlers has to look up the interface to learn that one captures the environment, one reports whether a capture happened, and one renders it as JSON. The methods should carry descriptive names so that the handler code reads clearly and is easier to maintain, with no change in behaviour.

The CrashEnvironment interface exposes a(), b() and c(). Its own Javadoc spells out the contract: a() captures the data, b() reports whether a capture happened, and c() renders the data as JSON. Every handler leans on that contract. ANRCrashHandler.record calls a() first so the crash timestamp is current. It then reads KEY_CRASH_TIMESTAMP from c() and scales it by 1000 to build the file name. Finally it writes the merged .env file only when the ANR file was written and b() is true on both crashEnvironment and runningEnvironment. The Java, native and SigQuit handlers follow the same pattern. The problem is readability only. I am renaming the methods to capture(), isCaptured() and toJson() and updating the Javadoc to match. I prefer this to adding descriptive wrapper methods next to the old ones, because that would leave two names for one operation.

Because this is an interface rename, every implementation has to change along with every call site. That includes DefaultCrashEnvironment and whatever class backs runningEnvironment, which probably implements the same interface. Otherwise the build breaks. I still need to search the project for other callers of the old names, and for reflection or keep-rules that might reference them. Ordering and conditions stay exactly as they are. A test should check that after capture(), isCaptured() returns true and toJson() includes the crash timestamp. It should also check that a handler writes its .env file only when both environments report captured.